Pulling down to refresh the review to-do list starts a network request that keeps running after the fragment's view is gone. When the result arrives late, the callback still touches the adapter and the refresh header of a destroyed view. That can crash the app or leak the old view. A pending refresh should stop delivering once the fragment's view is destroyed.

In ReviewTodoFragment, the OnRefreshListener calls UserService.getInstance().getReviews(...) with the current program id, page number and RECORD_PAGE_SIZE. It observes on the main thread and subscribes with a success consumer and an error consumer. The returned Disposable is thrown away, so nothing can cancel it. If the user leaves the tab, or the pager drops this fragment's view, the consumers still run later. They call refreshlayout.finishRefresh(false) or update items and mAdapter on a view that is gone, and the anonymous classes keep the fragment and its views reachable. The sibling follow and record to-do fragments have the same shape and need the same treatment, and HomeFragment's sign-in and sign-out calls deserve a similar look.

I'll keep a CompositeDisposable field and add each refresh subscription to it. In onDestroyView I'll call clear() rather than dispose(), and I'll tie this to onDestroyView rather than onDestroy. A fragment in a pager can lose its view and have a new one created later, and clear() leaves the container usable for the next onCreateView. Disposing in onDestroy would be too late, because the view is already gone by then. Repeated pull-to-refreshes just add more entries, and clearing cancels all of them. A test should start a refresh, destroy the view before the response arrives, and assert that the adapter is not notified and that nothing throws.